In the weike publishing screen, the field bound to the course tag view is named only `textView`. That name says nothing about what the view shows, which is the selected course's name. This makes the screen harder to read and maintain. The field should get a descriptive name, and the small clutter around ID generation for the uploaded file should be tidied. Behaviour must stay exactly as it is.

The PublishWeike activity binds R.id.view_weike_publish_tag to a TextView field called `textView`. It writes the course name into that view in two places. The first is the setup path that builds a ClassCourse from a passed-in courseId and courseName and then disables the selectCourse click listener. The second is onActivityResult for REQUEST_TYPE_SELECT_COURSE, where the course comes back as a serializable extra. The generic name forces a reader to trace the binding to learn it holds the course name. I'll rename it to `tvCourseName`, which follows the same type-abbreviation prefix style as the `et` on `etWords`. While I'm here, the upload DTO setup creates a throwaway `uuid` local only to call toString on it, so I'll inline `UUID.randomUUID().toString()` straight into setId.

This is purely a refactor. The @Bind annotation still points at the same view id, so Butter Knife injection is unaffected. Every use of the field has to change together, and I should search the file once more for any stray `textView` reference, since missing one would fail compilation. Nothing outside the class should touch this private-package field, but that is worth a quick check. A test only needs to confirm the course name still appears after both entry paths: a preset course and a course picked from the selector.